The StrokeJobTest room-entry scenario does not match what the live room actually sends. In a real session the room's state arrives first on entry, and page states and stroke data follow it. The test skips that first step. It should replay the messages in the real order so the stroke handling it checks runs under realistic conditions.

Right now the test enters room 3005 through EngineSdk.enterLiveRoom with a LiveRoomCallback. It then delivers a RealTimeStrokeHeader straight away, followed by page states and strokes. On a real entry the room state comes before any of that. Stroke or page handling probably depends on room info already being present, so the test may pass only because it never meets the real sequence, or it may break once the job relies on room state. The fix is to deliver a RoomInfo right after entering and before the stroke header. It only needs to be built from UserDatasProto.RoomInfoProto.getDefaultInstance(), and a short comment should explain the ordering.

I'm using the default proto instead of filling in fields because this test is about ordering, not room contents. I'm not changing any engine code. I still need to check that the existing deliver helper can dispatch RoomInfo the same way it handles the other IUserData types. The assertions stay the same, so the test now fixes the rule that strokes are handled correctly when they come after room state.